The Taobao coupon screen calls its status-bar helper and a URL prefix constant through short, unclear names such as h_2.Y2(...).P(true) and j.o.a.c_2.o. This makes the code hard to read and maintain. These calls should use the libraries' real, readable APIs, matching the other activities, with no change in behaviour.

Right now TaobaoCouponActivity.initImmersionBar builds its status bar through a chain of cryptic calls: h_2.Y2(this), P(true), s(R.color.black), c1(true), P0(). In onPageStarted, url.startsWith is checked against j.o.a.c_2.o. Nobody can tell what these do without tracing them. The other activities are moving the same chain over to ImmersionBar, so I'm mapping it the same way: with(this), fitsSystemWindows(true), keyboardEnable(true), init(). The one call this screen has that they don't is s(black), and I'm reading it as barColor. Unlike Feedback and Setting, this screen sets no dark font, so I'm not adding statusBarDarkFont here.

The URL prefix should point at a named constant, lib.net.ApiManager.URL_PREFIX. Its value still needs a check so it matches what c_2.o held. I'm leaving the startsWith result unused, exactly as it is now. The h_2 import becomes ImmersionBar. Nothing here is really unit-testable. A manual check should confirm the black bar, the system-window fitting and keyboard resizing on the coupon page still look the same.